Writing a configuration back to an http URL does not work. Asking a URL data holder for its output stream first checks the URL's response code, and only then opens the stream on that same connection, so no write ever reaches the server. The write should go to the server as a PUT. If the server refuses it, closing the holder should raise an error that names the URL. A `file:` URL, given either as a URL or as a string, should load like the plain file it names. This matters because round-tripping a tree through a remote source is expected to work.

Today `DataHolderURL.getOutputStream` opens an `HttpURLConnection` and immediately calls `getResponseCode()`. That call fires a request before anything has been written. Only if the answer is 200 does the method ask the same connection for its output stream. `doOutput` is never set, so that request cannot carry a body, and a non-200 answer is reported as "not found". So writing to a URL never reaches the server, and the existing test covers only loading, with an inline `HttpServer` that answers GETs.

I make the output stream a real upload. The method sets `doOutput` and the `PUT` method, then wraps the connection's output stream, and it never asks for a response code. With `HttpURLConnection` the request is really finished when the response is read, so I check the answer in `close()`. The check runs only when `getDoOutput()` is true, so a holder used only for reading still closes without looking at a status. Any code outside 2xx becomes a `DataHolderException` whose message contains the URL. The disconnect and the clearing of `connection` go in a `finally`. That way a refused write still leaves the holder closed, and a second close stays harmless, as the existing comment says. Checking in `close()` rather than at flush time matches how `NodeWriterJpel` hands off to the holder and how the Javadoc already says the holder must be closed.

Beside this, the factory should turn a `file:` URL, and a string that parses as one, into a `DataHolderFile`. The normalizing of "." and ".." should move into the `DataHolderFile` constructor, so a file reached through a URL path gets the same single name as one reached through `relative`. `DataHolderFileTest` gets a case that loads through both URL forms.

For tests, the inline handler in `DataHolderURLTest` is worth pulling into a shared loopback server over a folder. It serves GETs with `Last-Modified`, which the reload test in `PolicyTest` can use, and it writes PUT bodies to disk. It answers 403 to a PUT whose file name starts with "refused", so a refusal can be provoked on purpose. In `DataHolderURLTest`, `@Before` writes the include tree and starts the server, and `@After` stops it. Both tests then share one setup instead of each using its own try/finally.

The new test should pin down several things. First, reading a tree through the holder and closing it does not trip the status check. Second, after the file on disk is emptied, writing the tree with `NodeWriterJpel` and closing the holder puts the content back, and `assertTree` passes on a fresh load. Emptying the file first is what proves the PUT arrived, rather than the old content being reread. Third, writing to `/conf/refused.jpel` fails at `close()` and not earlier, with a `DataHolderException` whose message contains that path. `Files.writeString` needs Java 11, which the build probably already targets, since the other tests use it too.